The REST service classes are full of explicit casts on the results of `getService(...)`, and sometimes on other calls that already return the right type. Now that these calls return the requested type, the casts are redundant. They clutter the code and raise unnecessary-cast warnings. The code should read cleanly without them and behave exactly as before.

In ArtifactPriorityConfigRestService, `getService` is called three times, and each result is cast to the interface passed in: `IRepositoryItemService`, `IProcessServerService` and `ITrsEventService`. The same pattern shows up across sibling services such as WorkflowConfigRestService, TestPlanRestService and ManualExecutionScriptRestService. Probably `getService` on `AbstractService` is generic over its class argument, so its result already has the requested type. That would make these casts no-ops that only produce compiler warnings. I'll confirm that signature before relying on it.

The fix is to drop the redundant casts and change nothing else. The casts on `fetchItem` results to `IProcessArea` stay, because `fetchItem` returns a general item and that downcast carries meaning. Where a `getService(IRepositoryItemService.class)` call is chained, I'll leave the extra parentheses around it, since they are harmless. In `projectAreasChanged`, the comment notes that `ITrsEventService` may be unavailable. Removing the cast does not change how a null result is handled. Behavior should stay identical, so the checks are that everything compiles without unnecessary-cast warnings and that existing tests still pass. Other service classes with the same casts need the same cleanup.